The home listener list fragment no longer lines up with the shared UI helpers the rest of the app is moving to. Its click handling calls RxView and Observable methods under short, unclear names (d, g) instead of the readable RxBinding and RxJava calls. The promotional dialog image goes through the app-local AvatarLoader, which sibling screens are dropping. Its item binder registration also uses a one-to-many call that no longer matches the adapter API. Bring the fragment in line with the others so it builds and reads consistently, without changing how the list or dialogs behave.

Today the fragment registers FragmentListenerItem through registerOneToMany(...).to(itemBinder, adBinder).withSelector(...), so a selector routes each item to either the normal item binder or the ad binder. Click handling on the activity dialog image, the close button, the rlRoot dialog root and promptVipIv is written as RxView.d(view).g(action). I can't tell from the names alone what d and g do, and the rest of the codebase now uses RxView.clicks(...).subscribe(...) and throttleFirst(...). The dialog's picture is loaded with AvatarLoader.load(context, activity_iv, bean.getPic()).

The sibling files show the direction. FragmentListenerItemViewBinder now extends BaseItemBinder and overrides bindViewHolder. Image pager activities swap AvatarLoader.loadImage for PicUtils.loadPic(view, url). Other RxBinding call sites are spelled out as clicks, textChanges, throttleFirst and subscribe. To stay consistent, this fragment should use the same forms. Registering the item type means calling register(FragmentListenerItem.class) and chaining .to(itemBinder, adBinder).withSelector(...) as before. I expect that overload to return the same one-to-many builder, but I still need to check the adapter before relying on that. Click handlers become RxView.clicks(...).subscribe(...), with the same Action1 bodies. The image load becomes PicUtils.loadPic(activity_iv, bean.getPic()).

Once the last use of AvatarLoader in this class goes, its import can be dropped. PicUtils has to be imported. The import block I'm touching doesn't have it, so I need to confirm it sits elsewhere or add it. PicUtils.loadPic takes no context, unlike AvatarLoader.load. That should not matter, because the dialog has already been built from context at this point. The activity-image click still checks context != null && !isDetached() before acting, and it still dismisses the dialog in every case. I'm keeping all the Action1 bodies exactly as they are, so behaviour should not move.

A test should pin down four things. A FragmentListenerItem still reaches itemBinder or adBinder according to the ItemTypeSelector. Tapping the activity image, the close icon or the dialog root still dismisses the dialog. Tapping the prompt VIP image still reaches the statisticsTracker path. The dialog image still shows bean.getPic() once it loads through PicUtils. There may be other call sites that still use the short RxView names or AvatarLoader, which probably need the same treatment. I'll search the project for them rather than assume this file is the last one.